The back-key exit test in WebViewTest installs its own anonymous SecurityManager to catch System.exit and record the status. AppStart does the same. The two copies should share one exit trap that also exposes the exit status, so the test can still assert that the app exits with 0.

Right now WebViewTest builds an anonymous SecurityManager inline. It allows every permission check, and its checkExit writes the status into a one-element int array before throwing SecurityException. AppStart has a near copy that only puts the status in the exception message. AppTestSupport already has trapExit, which does the same trapping but throws "exit " + status and keeps no record of the status. That is why the test can't call it yet: it needs the status value.

I'll add a static exitStatus to AppTestSupport. trapExit resets it to -1, and checkExit stores the status before throwing. Resetting on every trap matters because the field is static and would otherwise carry a value over from an earlier test. In WebViewTest I replace the inline manager with trapExit, drop the Permission import, and assert on AppTestSupport.exitStatus. The finally block that clears the manager with setSecurityManager(null) stays. The test should still pin both that the activity is finishing and that the exit status is 0. AppStart moves to trapExit too, and now builds its message from exitStatus.